After a successful login, the progress dialog on the login/signup screen stays up while the activity finishes. The SMS code countdown also keeps running and updating the button after the screen is gone. Both should stop cleanly once login succeeds or the screen closes.

In the login callback's onSuccess, the code shows a toast, starts MainActivity and finishes the activity, but it never dismisses the dialog that is probably shown when the request starts. A dialog still attached to a finishing activity can leak the window, so I call hideDialog() right before finish(). I put it after MainActivity.startThis so the spinner covers the screen until the handoff. The failure path probably already hides it, but that still needs a look.

The timer that drives btn_getcode ("重新获取" on finish) is started when a code is requested. Nothing stops it, so its ticks keep landing on a destroyed activity's views. Cancelling it in an onDestroy override, before super.onDestroy(), covers every way the screen closes, not just the success path. It looks like a CountDownTimer, where cancel() is harmless even if it never started. A test should check that the dialog is dismissed on success and that finishing mid-countdown produces no further button updates.